In the menu extras section, the click handler for each extra item stores the looked-up item in a local named `extra1`. That name is unclear and easy to confuse with the outer `extra` used to set the title. Rename it so the handler reads clearly. Behaviour must stay exactly as it is, including the analytics call that runs on every click.

Inside the click listener the handler looks up the extra again through `extras.getExtra(itemHolder.getRelativePosition())` and keeps it in `extra1`. It then branches on `isRateApp`, `isShareApp`, `isFacebook`, `isYoutube`, `isContribute` (which goes through `ParentalGate.show` before `sendEmail`) and `isRestorePurchases`. After that it logs `getId` and `getTitle` to `Analytics`, whether or not any branch matched. The outer `extra` is only used for binding, and the name `extra1` gives no hint of how the two differ. Looking the item up again at click time, rather than capturing the outer `extra`, is probably deliberate, since positions can shift. So I keep that lookup and change only the name, to `clickedExtra`.

This is a rename inside the lambda. The branch order, the parental gate on contribute, and logging for every click, including ids that match no action, all stay as they are. No other code in this method refers to the local. A test would only need to confirm that each kind of extra still triggers its action and one analytics log.